Repositories, tutorial pages, the radio sync and the subscription check all get the current time from the music player. Unrelated code that only needs a clock then depends on playback. Timestamps should come from a dedicated time source, so the music player is not needed just to read the time.

Today AlbumRepository stamps album.lastSync and the albums sync time in the profile with App2.getMusicPlayer().now(). ArtistManager, PlaylistRepository, the radio sync, SubscriptionPresenter.checkExpired and several tutorial pages do the same thing. PlaylistRepository also calls recordResponse on the player. The player is acting as the app-wide server-adjusted clock, which pulls a playback dependency into persistence and UI code. I could inject a clock into each class, but App2 is already the service locator these call sites use. Exposing a time source there and swapping the accessor keeps each edit mechanical.

The calls keep their names (now, currentTime, getCurrentTime, recordResponse), so values should stay the same as long as the time source keeps the offset that recordResponse maintains. I still need to check that the player reads from the same source, so both report one clock. The remaining App2.getMusicPlayer() time calls in files I haven't checked need the same change. A test should set a fake time source and check that an album sync writes that time to lastSync and to the profile's album sync time.